The photo processing screen for choosing a live room cover has several faults. An image whose file name contains escaped characters fails to load, so the default cover appears instead. One image request is built but probably never started, so its listener never fires. One request fails silently with no message to the user. Composing the cover reads views from a background thread. The tag limit lets a 51st tag through although the toast says no more than 50 are allowed. Each of these should work as a user expects.

Loading the source image passes mImgFileUri.getEncodedPath() to BitmapFactory.decodeFile. Escaped characters such as %20 stay escaped, so no file by that name exists, decodeFile returns null, and the code falls back to the default cover. The file system needs the real name, so getPath() is the right call. The comment above it describes the old behaviour and must be rewritten. A missing or undecodable file still returns null and still falls through to the default cover.

One image load builds a request with a listener that returns false, but the chain ends without anything that starts it. That builder probably needs submit() to run, and until it runs the listener is never called, so I add .submit(). I still need to check that the surrounding code expects the load to happen in the background and does not rely on a target. Separately, the error consumer of a nearby subscription is empty, so failures disappear. I show the throwable's message in a centre toast. I skip empty messages so the user never sees a blank toast.

The save and upload chain uses subscribeOn(Schedulers.io()), so the ObservableOnSubscribe that composes the bitmap from the view and saves it runs on io. It reads view state and sizes, which belongs on the main thread. Splitting the work into separate subscriptions would duplicate the error handling and the mSaveDisposable bookkeeping, so I keep one chain and move the thread switch inside it. The chain becomes subscribeOn(AndroidSchedulers.mainThread()) with observeOn(Schedulers.io()) before the flatMap. Reading the saved file, Base64 encoding it and calling uploadFileBase64Review then stay on io, and the existing observeOn(mainThread) still delivers results. The loading dialog is shown before subscribing and composing takes a moment on the main thread, so the dialog may not repaint until composing finishes. I accept that. The comment about which thread runs which step must match the new order. The tryOnError path still reports a save failure as a ResponseException.

The tag count adds edit_imgview.getTagsViewList() and mTagsTextViewList and rejects only when the total is greater than 50. With 50 tags in place, a 51st still gets created, which contradicts the toast "标签个数不能超过50个". The check runs before adding, so it must reject once the count reaches 50. I change it to >= 50 and keep the message as it is.

Tests should pin down the following. A file whose name has a space or other escaped character loads through the URI extra and does not show the default cover. The request that now calls submit() actually reaches its listener. A failing request shows its message and an empty message shows nothing. Composing runs on the main thread and the upload runs off it. Adding a tag works at 49 existing tags and is refused with the toast at 50.